On the "get more examples" screen, the tab pages and the loading indicator are probably never set up properly. The pager needs two tabs in one mode and four in the other, each with its proper title. The screen should open on the tab group it was launched for. The loading animation should play while the tips load, then stop, and the user should get a "loading complete" message. The tab pages also need to share one view model with the screen so they all see the same loaded tips.

The tab-mode callback, TabSelectedAction, forwards to a static onTabSelected on GetMoreExampleActivity with the activity, pager, tab layout, a lazy view model and the mode value. I am moving its lazy argument from AnimationSource to kotlin.Lazy. The activity itself needs static entry points for these callbacks: the screen's type and prompts, the view model, the tab-mode observer and the loading-state observer. They go in a companion object marked @JvmStatic so Java callers like TabSelectedAction can reach them. I also need an instance method that cancels animationView and shows R.string.Loading_complete.

The view model matters most. The pager fragment now looks up GetMoreExampleViewModel through requireActivity() rather than itself. So I build the activity's copy with ViewModelProvider on the activity and AndroidViewModelFactory, which should make the fragments and the screen share one instance, keyed by class in the activity's store. A per-fragment model would never see the loading and tab state the activity drives.

In onTabSelected, mode 0 gives two pages and mode 1 gives four. Any other value, including null, returns early and leaves the adapter unset. I set a TabPagerAdapter, attach a TabLayoutMediator that titles each tab from model.getTabTitle, and select getTabIndex(count, type). getTabAt can return null, so the select is a safe call.

When loading is true, onValueChanged plays the animation through the oddly named goto__3. When false, it launches ActivityDelayLambda on lifecycleScope, which probably waits and then calls the new finishing method. Null does nothing.

A test should check that two and four pages appear for modes 0 and 1, and that no adapter is set for other modes. It should check that the selected tab matches the launch type, and that the fragment and activity get the same view model. It should also check that false stops the animation and shows the completion message after the delay.